Our HBase helper methods mishandle cleanup. Failures are printed and swallowed, so callers get partial or empty results with no error. Tables and scanners can be closed twice, and a null handle causes a NullPointerException in cleanup. Errors should reach callers, and each resource should close exactly once.

In the first method, the catch block closes `rs` and `table`, then the finally block closes them again. The exception is only printed, so the caller gets whatever partial `list` was built. The second method's finally calls `rs.close()` and `table.close()` without null checks. If obtaining the table or scanner fails, that throws a NullPointerException and hides the real error. The put method has the same double close and also swallows the exception.

I want the finally blocks to own all cleanup, guarded by null checks. The catch blocks in the first and third methods will print and rethrow. Inside the loop in the first method, each scanner is closed and set to null once it is done. Then finally only closes a scanner left open by a failure and never closes one twice. Try-with-resources would be cleaner, but it would restructure more than I want. I am leaving the second method's return null on error alone.

Rethrowing changes behaviour for callers of the first and third methods, which probably need a look. Tests should check that a failing put or scan propagates the exception and that `close` is called exactly once.